Across the app, activities and fragments look up views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably break the build. Every lookup and every click-handler `case` should point at the standard generated IDs so the project compiles and the screens wire up again.

In UpdateActivity's onCreate, `titleView3`, `contentEdit` and `okButton` are fetched with `findViewById(R.ViewIds.update_tv)`, `R.ViewIds.update_et` and `R.ViewIds.update_ok`. The aapt-generated R class normally puts layout view IDs under the nested class `id`. I need to confirm that nothing in the project actually defines a `ViewIds` class, but if none exists these references are the cause of the failure. The fix is to point each reference at `R.id`. The layout names (`update_tv`, `update_et`, `update_ok`) stay the same, so the resource XML doesn't change.

I could add a `ViewIds` alias class instead, but that hides the generated class and adds a duplicate to maintain. Replacing the references directly is cleaner. The same swap is needed project-wide. That covers FeedbackActivity, AddClassRoomActivity, ErrorActivity, LiveActivity, ClassOnlineDetailActivity and BreakThroughsInListenPaperFragment, including `switch` cases on `v.getId()`. A clean build with no remaining `ViewIds` references is the real check.